The RAML model code is full of casts that the generic collection types already make redundant, such as results of typed list lookups, map lookups and getters. They clutter the code and raise compiler warnings. Remove them across the RAML classes without changing behaviour.

In RAMLFile, clear() casts each element of myCMData to RAMLCMData before calling destroy(). The site-class lookup casts the result of parserLock.getSitesToBeParsed().first() to String, while the other branch reads mySitesToBeParsed.first() with no cast. Both casts are probably redundant because the collections are generically typed, so the element type is already known. I can't claim that for parserLock's sites collection, though. I need to check that getSitesToBeParsed() returns a typed sorted set of String, and that myCMData is declared with RAMLCMData as its element type. If either is raw, dropping the cast breaks compilation rather than behaviour.

The same cleanup applies to the sibling classes. It covers the map and list getters in the meta-data class, the XMLReader casts in RAMLHelpper, the item and parameter list reads, the parent-MO getters, and the double casts in the divisor arithmetic. None of these should change runtime results. A cast that narrows nothing adds no check that the generic type does not already give. A compile-clean build plus the existing tests is the real check. The useful assertions are that clear() still destroys every entry and leaves the list empty, and that parsing still picks the first pending site class.